The view binding for the agent activity, like its sibling bindings, resolves each view's identifier through R.ViewId. The project's resource IDs are referenced as R.id everywhere else, so these lookups do not line up with the standard resource ID class. That breaks resolving the banner, back buttons, title bar, refresh layout, status bar view, tabs and pager for this screen. The bindings should resolve every view ID through R.id, the same as the rest of the app. Field names and missing-view error messages must stay as they are today.

The bind method in ActivityAgentBinding walks a fixed sequence of views inside a labeled block named missingId. For each view it sets id, sets the missingId string, calls rootView.findViewById(id), and breaks out of the block if the result is null. The throw after the block reads those two values. All of this is correct except where the integers come from: every assignment reads R.ViewId.something, such as R.ViewId.banner, R.ViewId.ivBack or R.ViewId.status_bar_view. Android puts view identifiers under R.id, so R.ViewId is the wrong holder for these constants. Why the bindings point there is unclear. Probably the whole set of binding classes shares it, because ActivityMovieDetailBinding, ActivityConsumeUserBinding and ActivityAgentBBinding reference R.ViewId in the same way.

The fix is narrow. I replace the qualifier on each id assignment and leave everything else alone. I could introduce a local alias or a helper that maps names to ids, but that would stray from the plain generated-binding style these files follow and make them differ from their siblings. A straight swap to R.id.<name> keeps each lookup readable and matches what the other bindings need.

A few details must not move. status_bar_view is looked up by its XML name while missingId stays "statusBarView", because the error message names the field, not the XML id, and the comment says so. The casts stay too. If the view under viewPager is not a MyScrollViewPager, or the view under swipeRefreshLayout is not a SmartRefreshLayout, the code throws ClassCastException instead of the missing-view error, and that behavior is unchanged. The lookup order also stays the same, so the first missing view is still the one reported. The other binding classes need the same swap. So do any further bindings that still reference R.ViewId, which I still need to search for across the module.

A test should inflate the agent layout and bind it, then assert that each field is non-null and is the view with the matching R.id. A second test should remove one view, status_bar_view for example, and check that binding fails with a message naming statusBarView. That pins both the resolution and the unchanged error text.